Removing a position from a notice's comma-separated popup positions corrupts the list when one position's text appears inside another. For example, removing "1" from "1,11,21" damages "11" and "21". Only entries that exactly equal the given position should be removed, so other popup positions stay intact.

Right now the loop skips notices with empty positions or a popup frequency of 3. For the rest it removes the position with plain substring replacement, in three steps: ",p", then "p,", then an exact match. Because replace works on any substring, "," + position also matches the start of a longer entry. Removing "1" from "1,11,21" first turns it into "11,21". The "1," step then turns that into "121", which leaves a bogus position and loses real ones. The examples in the comment only use single-letter entries, so they never show this.

Adding more delimiter cases would still be fragile. Instead I split on commas, drop every entry that exactly equals the position, and rejoin the rest with commas. This keeps the documented behaviour: "a,b,c" without "b" gives "a,c", "a" without "a" gives "", and duplicates are still all removed. The frequency-3 skip and the empty check stay as they are. Tests should pin the multi-digit case ("1,11,21" without "1" gives "11,21"), removal of the first and last entries, a position that is not in the list, and the single-entry case.